The pick-address screen's binding class no longer matches the fragment and view model it binds to. It reads the fragment's item binding and address type as if they were LiveData fields. It asks the fragment for a view model accessor by the wrong name and reads the view model's addresses and loading state as bare fields. It also imports ItemBinding from a package it no longer lives in. As a result the screen does not build. The binding should read everything through the members the fragment and view model actually expose, so that the address list, title, refresh and loading indicator work again.

The binding pulls its data from the fragment and its view model in several places. The refresh click calls fragment.getViewModel().loadAddresses(). The title block casts fragment.itemBinding.getValue() to ItemBinding and fragment.addressType.getValue() to AddressType. The address block reads viewModel.addresses. Both loading branches, under masks 28 and 128, read viewModel.loading. On the fragment side, addressType and pickerBuilder are plain lazy values, now made public, so from Java they appear as getAddressType() and getPickerBuilder(). Neither is LiveData, so calling getValue() on them was never going to work. The view model the fragment hands out is pickViewModel, so its getter is getPickViewModel(). ItemBinding now lives in the adapters package, and the import has to follow it.

I am changing the binding to use the fragment's public API rather than making the fragment match the old field shapes. Wrapping addressType and pickerBuilder in LiveData only to satisfy this class would be pointless. Both are fixed for the life of the fragment, coming from nav args and a lazily built picker. On the view model side I switch to the accessors getAddressCollection() and getLoadingLiveData(). I still need to confirm those are the exact names the view model exposes, and that they return the same observable types the binding registers and observes. I also need to check that PickerBuilder really is an ItemBinding, because the cast depends on it.

The null checks on fragment and viewModel stay as they are. So does the fallback to the previously read loading value when viewModel is null. The dirty-flag masks do not change. One thing to watch: getPickerBuilder() touches viewLifecycleOwner lazily, so it must not run before the view exists. A test should open the picker for each address type and check that the title and the list appear. It should also check that the refresh action triggers loadAddresses on the pick view model, and that the loading indicator follows the loading LiveData.